In the virtual arena screen, if the notifications service disconnects and the activity is then paused and resumed (for example under a dialog), the arena's broadcast receiver ends up registered more than once or not at all. It should stay registered exactly once so arena events are handled once.

The activity keeps a ServiceConnection in mNotificationSocketServiceConnection and registers a receiver for the ARG_INTENT_ACTION_VA broadcast action. When onServiceDisconnected fires and the activity then goes through pause and resume, the register and unregister paths probably get out of step. The receiver is probably either registered again on resume without the old one being dropped, or dropped on disconnect and never restored. Either way the arena would react to each broadcast twice or not at all. Because the test file is the only code file touched, I first want a test that reproduces the sequence and pins the expected state. If it fails, the fix belongs in the activity's lifecycle and connection callbacks.

The test opens the arena with a game state and takes the connection through ReflectionHelpers. It calls onServiceDisconnected(null) directly, since Robolectric will not produce a real service death. It then runs controller.pause().resume() to stand in for a dialog covering the activity. It counts the application's registered receivers whose intent filter has the VA action and expects exactly one. That count catches both failure modes, a duplicate receiver and a missing one, in a single check. Matching on the action string rather than on the receiver instance keeps the test independent of how the receiver is stored.